When a timed alarm posts its notification and the app has neither a drawable named for it nor a default notification drawable, the notification should still get a valid small icon. It should use the app's own icon, so the notification appears and is recognisable.

The alarm's notification probably resolves its small icon by looking up a drawable by name and then a default drawable. When neither resource exists, the icon id is likely left unresolved, for example as zero. The system may then refuse the notification or show it without a usable icon. The app already has a launcher icon declared in its application info. Falling back to that, rather than to a bundled placeholder or the framework's generic icon, keeps the notification branded and needs no new resource. The named and default lookups should keep their priority, so the fallback applies only when both miss.

In the existing test for the posted notification, the fixture supplies no named or default drawable. I will assert that the resource entry name of `posted.icon` is "ic_launcher". The test's other checks on text, colour, sound, auto-cancel and the tap intent to GameApp stay as they are.